The speed test code is hard to follow because many names say something other than what the code does. Examples: a setter on the runner that actually stores the download result, two counters on the job's sample keeper named as if they tracked fixes and samples when they count successful measurements and errors, a stopwatch "mark" that is really the end time, a "sample limit" that holds the user's satisfaction rating, and a method called as if it cleared killed tasks when it returns the install ID. Every name should say what it holds or does, and behaviour should stay exactly the same.

Right now SpeedTestRunner.setReporter only assigns the SpeedTestResult that Mobiilimittari.bindUpload passes in from licenseManager.result. The PositionTracker class is documented as keeping a job's samples, but its fixCount is incremented by addPrimarySample, meaning samples that received data, and its sampleCount by addSecondarySample, meaning failures. Its filter field is the Reporter that every result is enqueued to. StopWatch.markTime is stamped by DownloadTask and UploadTask when a transfer finishes, and the runner reads it to decide whether elapsed time runs up to it or up to now. sampleLimit ends up in downloadRating and uploadRating, and WidgetsTest reads it after the user picks a rating from 1 to 5. clearKilledTasks just returns settings.getString(SettingsStore.idKey), which UploadTask uses as the upload file name.

Comments next to the fields would not be enough, because the doc comments already describe the right meaning and the names still contradict them at every call site. So I rename all of them together: the class becomes JobRecord, the fields and accessors get names that match their meaning, and the callers follow. That covers BenchmarkJob, SpeedTestRunner, UploadTask, DownloadTask, StopWatch, Mobiilimittari and WidgetsTest, and probably other places I still need to search for. Only names change. The -1 sentinel that StopWatch.start resets and the runner checks stays as it is, and so does the order in which the listener's onTiming gets the success count, the error count and the timeout count.

Since nothing should behave differently, the existing tests are the check. WidgetsTest should still read 5 and then 2 through the renamed satisfaction getter. Ideally a test also confirms that onTiming receives the success count first and the error count second, because swapping those two during the rename would compile without any error.